On the wrong-question details screen, tapping delete or the error-analysis button before the question has loaded crashes the app. If the user leaves the screen before the details arrive, the late reply can also crash it when the picture loads. When a request fails, nothing happens: the loading dialog is never dismissed and the user gets no explanation. The same happens when the details reply cannot be parsed. Wanted: taps before loading do nothing, late replies do not crash, and every failure clears the loading state with a short message.

Today `bean` is a lateinit property. The message-1 branch of `handler` reads it to fill the screen, and `ISWallet` and `ISWalletTC` probably read it too, since they delete or edit the current question. The `R.id.linear_gl` and `R.id.imag_bj` clicks call those functions without any check. A fast tap, or a tap after the load failed, reaches an uninitialized `bean` and throws. Message 1 also calls `Glide.with(activity)`, and Glide refuses a destroyed activity. A details reply that arrives after the user backs out therefore crashes. All three requests have empty `failed` callbacks, and the details request's JSON catch only prints the stack trace. So a dropped connection leaves the loading dialog spinning and shows nothing.

For the clicks, I'll guard each call with `::bean.isInitialized`. The tap is then simply ignored until there is a question to act on. Making `bean` nullable or disabling the views until load would also work, but either touches far more code for the same result. For the image, I'll skip the Glide call when `isDestroyed`. Switching to the application context would avoid the exception but would still load into a dead view. The plain text setters after it are harmless on a destroyed activity, so I leave them as they are.

For failures, I'll reuse message code 2 instead of adding a new one. Each `failed` callback sets `message` to "网络连接失败" and posts what = 2. The details request's JSON catch sets "数据解析失败" and posts the same code. Going through the handler keeps view work on the thread that built the activity, as the handler's comment requires. Message 2 probably hides the loading dialog and shows `message`, but I still need to confirm that branch does both. I'll also update the handler's doc comment so code 2 reads as a failure shown from `message`. The other activities get the same failure reporting, and the same pattern keeps them consistent.

A test should check four things. Tapping delete or the error-analysis button before load neither crashes nor opens anything. A network failure on each of the three requests dismisses the dialog and shows the connection message. A malformed details reply shows the parse message. Finishing the activity before the details arrive does not crash.